The enemy's `damage` field is misnamed. As far as I can tell, the value is the score awarded when an enemy is killed, not how hard it hits. Anyone reading enemy setup or the scoring code is misled. The field and constructor argument should say what they mean.

Today `Enemy` keeps a public `int damage`, commented as attack power, and the constructor takes a matching last argument and stores it straight into the field. The value probably feeds the kill tally shown on the stage-clear screen, not player health. If so, the name and comment describe behaviour the game doesn't have. I'll rename the field to `points` with a comment saying it is the score for a kill, and rename the constructor parameter to match. This is a pure rename. The constructor's signature and argument order stay the same, so call sites that pass the value positionally still compile.

Every place that reads `enemy.damage` has to change, probably in the score or hit handling, and I need to check them all. In the same pass I'm renaming the opaque bonus counters in `GameCanvas` to `coinBonus` and `killBonus` so the scoring code reads coherently. No behaviour should change, so the check is a clean build and unchanged scores after kills.